If the catalog screen is recreated while the cart dialog is open, for example on rotation, the dialog comes back empty. It no longer lists the booked services, and removing the last service from the cart no longer reaches it. After recreation the open cart should still show the session's booked services and should still close normally.

Today ServiceDialogFragment starts its bookedServices field as a fresh empty ArrayList. It only gets the host's list through newInstance. When the framework recreates the fragment, it uses the no-argument path, so the field stays empty and the adapter shows nothing. The host's list is the session's booked services, so I can start the field from AppSessionStore.getInstance().getBookedServices() instead. A recreated dialog then gets the same list again. Because the dialog shares that list and only redraws after a removal, this keeps it in step with the host without copying anything into the arguments bundle. I drop the now-unused ArrayList import and update the class comment.

The host needs a matching fix. ServiceSelectionActivity sets serviceDialog only in showServiceDialog, so after recreation the removal path would call notifyLastServiceRemoved on a null reference. I'll look the fragment up again by its "service_dialog" tag in onCreate. A Robolectric test should open the cart, recreate the activity, check that the list still has one item, and check that the close button removes the fragment.